The test Javadoc comments across the job test classes label each test with job codes such as "A7", "A8" or "B1-B6", and one even refers to "jobs.md". A reader without that outside list can't make sense of these codes, and the labels go stale if the list is renumbered or dropped. The comments should describe what each test checks in plain words, with no job codes and no pointer to that document.

In PasswordJobsTest the class comment reads "Jobs A7 (find password by SMS code) and A8 (modify password with the old one)", and the method comments begin with "A7:", "A7 rules:", "A8:" or "A8 rules:". The comment on modifyPasswordWithTheOldOne also says "(jobs.md: not reached)". Those codes only mean something next to an outside catalogue. The sentence after each code already says what the test proves, so the code adds nothing for someone reading the test alone. The same pattern shows up in LoginJobsTest (A2 to A5, A9), HomeJobsTest (B1 to B6, B12), and the shop, mine-tab and fall-radar tests (F1-F6, F17-F19, C4-C5). I'm treating this as one sweep over the whole suite, so the remaining test classes still need a look for stray codes.

Replacing the codes with better names for the jobs would keep the dependency on the catalogue, so I'm deleting them. Where a comment opens with "A7 rules:" I keep "Rules:", because that word still marks the negative-case test. For the class comment I keep the two descriptions, find password by SMS code and modify password with the old one. In the A8 comment I keep the fact that nothing in the app starts the screen and drop only the "jobs.md:" reference, leaving "(not reached)". Test names, assertions and behaviour stay exactly as they are. Since only comments change, no new test is needed; the suite should compile and pass as it does now.